The dashboard bill card keeps rebinding itself. Reading its view model to fill the card changes some of the model's own observable state; for example, working out the pay button text also updates the auto-pay flag. Each such change asks for another binding pass, and that pass does the same thing again, so the card probably never settles and the main thread never goes idle. Tests that wait for the app to go idle, such as the new outage map tests, are affected. The card should bind once per real change in the view model and then stay quiet.

In executeBindings, the card binding registers its view model and four of its observables (account details, loading, refreshing and loading error). It then calls a long series of getters: isFetchingData, the pay button text, amountDue formatted as credit currency, and others. onFieldChange treats any change on ids 0 to 4 as dirtying the binding. Near the end of the pass it also calls setViewModel on newFeatureLayout and partialPaymentLayout every time, with the same view model.

The loop comes from getPayButtonText, which sets the bindable autoPayEnabled as a side effect. That fires a property change on the view model. onFieldChange sees local id 0 and marks the binding dirty, which probably schedules another pass, and that pass calls the getter again. Handing the same view model to the two included layouts on every pass is probably also more work than needed, and may make them schedule their own rebinds. So the outer loop keeps the included layouts busy too.

Removing the side effect from the getter would be cleaner, but other code may depend on autoPayEnabled being set there, and I would need to check its callers first. Comparing old and new values in onFieldChange doesn't fit either, because it only receives the field ids and the changed object, not the old value. Instead I will keep a flag, mReading, that is true only while the getters are being read. While it is set, onFieldChange returns false. That works because any value a getter changes is already visible to the getters read after it in the same pass. Changes that arrive outside that window still dirty the binding as before. For the included layouts, I will call setViewModel only when getViewModel differs from the current view model, so a real model swap still goes through. One thing I still need to check is whether any getter that reads autoPayEnabled runs before getPayButtonText. If one does, its value would be stale until the next real change. Also, if a getter throws between setting and clearing the flag, the flag stays set.

A test should bind the card to a view model with account details and then check that the looper goes idle with no pending bindings. It should also check that a later change to one of the registered observables still triggers exactly one new pass. The outage map tests, which navigate through the main screen and wait with idleUntil, cover the idling part indirectly.